Saving a speed-changed audio in a non-aac format can report success when the conversion actually failed. The step that turns the intermediate aac into the chosen format never checks whether FFmpeg succeeded. It also leaves that timestamped aac file behind in the save folder. An IOException while processing fails with no message to the user. The preview player can also start with a speed that is not what the speed bar shows. Failures should be reported to the user, leftover temporary files should not pile up, and the preview should match the slider.

In the save flow, `confirm()` writes non-aac output first to an aac file named by timestamp. `startTransformation` then runs `ffmpegHandler.executeSync` to convert it to `savePath`. `onEnd` is empty, so the result code is thrown away and `savePath` is emitted whenever the conversion runs and no exception escapes. A failed FFmpeg run therefore looks exactly like success. The intermediate aac at `path` is never deleted. The sibling fade-in, effects and audio-edit screens are getting the same treatment, and I want this screen to match them. Separately, the `IOException` catch around the processing call only prints a stack trace, so the user sees nothing.

`executeSync` blocks until FFmpeg finishes, so I can hold the result in a one-element `final int[]` that the anonymous listener writes in `onEnd`. I read it after the call returns and emit an empty string when it is non-zero. An empty emission is already the failure signal this observable uses in its catch block, so the consumer needs no new path. I delete `path` right after the conversion whether or not it worked, because it is only ever an intermediate file. I also update the `confirm()` comment to say so. In the `IOException` catch I show the same `toast_warn_error_04` message with "处理" that the effects screen uses.

For playback, the `SoundStreamAudioPlayer` is built once with `tempo`. That field probably does not track the slider at the moment of first play, so I read `binding.seekSpeed.getProgressFloat()` directly. Tests should check three things. A non-zero FFmpeg result must emit an empty path and show the failure toast. The temporary aac must be gone after both success and failure. The first preview must play at the speed the bar currently shows.